The main-screen wallpaper queries and the "pin to top" action in the main presenter still describe their int parameters in old terms. The wallpaper calls take level, position, limit, page and categoryId, while the model beneath now expects a type id, page, page size, age and sex. "Pin to top" takes a blog id, page and limit. Because every value is an int and passes through by position, callers can't tell what belongs where, and a swapped value still compiles and silently changes the request. Each value the presenter takes should match what the request now carries.

Today the main presenter forwards every call to `mainModel` by position without touching the values. `queryWallPaper`, `queryWallPaperHd` and `queryWallPaperLive` take `level, position, limit, page, categoryId`. The model's matching methods take `typeId, page, size, age, sex`. So the presenter's `level` lands in `typeId`, `position` in `page`, `limit` in `size`, `page` in `age`, and `categoryId` in `sex`. Nothing fails at compile time, but a caller reading the presenter would put a page number where the age goes. `clickToTop` has the same problem: it takes `blogId, page, limit`, which doesn't describe what "pin to top" sends.

The cause is the move to a request keyed by type, page, page size and the user's age and sex. The model and the wallpaper presenters now use those names, but this presenter still speaks the old vocabulary. The comments say the same: they describe "limit before page" as the order to preserve, and that no longer means anything.

I'll keep the method shapes and rename the parameters so each name matches the slot it feeds. The wallpaper calls become `typeId, page, pageSize, age, sex`, and `clickToTop` becomes `detailId, sex, age`. I'll rewrite the comments to state the new order. The "query3" timestamp log in `queryWallPaper` stays as it is.

I considered wrapping the five ints in a small request object so a swap can't compile. That would be the sturdier fix. But the model, the `RetrofitRequest` helpers and the other presenters all take loose ints, so doing it here alone would be inconsistent. Keeping positional ints and aligning the names is the smaller step that matches the rest.

Edge cases to watch:
- Order is not uniform across the codebase. `WallpaperLivePresenter` takes `sex, age`, while this presenter and `MainModel` use `age, sex`. Anyone copying a call from one screen to another can flip them without any warning. I'll double-check the main presenter passes age before sex to match `MainModel`.
- For `clickToTop`, I still need to confirm that `mainModel.clickToTop` now expects detail id, sex and age in that order, and not just differently named versions of the old values.
- Renaming a parameter does nothing for existing callers. Every call site of these four presenter methods probably still passes level/position/limit-style values. Each one needs a look and must now supply a type id, page, page size, age and sex.

What else has to change: the fragments or activities that call these presenter methods, and probably the `clickToTop` path in the model, if it isn't already updated. The listener forwarding for success and failure stays as it is.

A test should give `MainPresenter` a fake model and call each wallpaper method with five distinct values. It should then assert that the fake received type id, page, size, age and sex in exactly those positions. That pins the order the compiler can't check. A similar test for `clickToTop` should check detail id, sex and age. Each method should also relay failure messages and success beans to the caller's listener unchanged.